The predicate that checks the push type against the options map has a generic name, MapKeyPredicate, that says nothing about what it does. Anyone reading the condition lists in PushService has to open the class to learn that it calls validatePushType. The class should be renamed to say plainly that it checks the push type, with no change in behaviour, so the validation code reads clearly.

Two places in PushService build condition lists through ConditionUtils.select. In both, the pushType entry uses new MapKeyPredicate(options), with ConditionUtils.trueSupplier and new PushTypeSupplier(accessor). The other entries have self-describing predicates such as ActivityPresentPredicate, EmptyStringPredicate and nonEmptyFilter. MapKeyPredicate only describes its mechanism: test a key against a map. Its own doc says it delegates to PushService.validatePushType, so "map key" is misleading about what is really checked. I rename the class to PushTypePredicate, keep the same Map constructor and body, and reword its doc to talk about a push type and options.

This is a rename only, so each select call keeps its arguments and order. I update both call sites to the new name. Making the predicate generic over the key would add flexibility nothing needs. The class is package-private, so callers are probably all in this package, but I'll search for any other MapKeyPredicate references, including tests, before removing the old name. A test only needs to confirm that PushTypePredicate gives the same result as validatePushType for a valid and an invalid push type, so behaviour matches the old class.